The layout ID holder that the view binding classes use is called `Layout2`. The name says nothing about what the class holds and reads like a leftover duplicate. Every binding should refer to its layout through a clearly named layout-ID class so the code is easier to read and maintain.

`VideoFileMessageBinding.inflate` inflates `Layout2.video_file_message` with attach set to false. It then calls `parent.addView(root)` when `attachToParent` is true. The same holder is imported by many sibling bindings, including emoji, user preview, tab pager and quoted message. Because of that, renaming it to `LayoutIds` is a cross-cutting change. It sits next to the existing `ViewIds`, which gives a consistent `*Ids` naming scheme. Keeping `Layout2` as an alias was an option, but it would leave the unclear name in place, so I am renaming it everywhere.

In this file only the import and the single reference change. The field name `video_file_message` stays, so I am not touching the inflate/attach flow. Outside this file, the holder class itself and every remaining reference to `Layout2` need to move too, and some are probably in files I haven't opened yet. I will search for them. Compiling the module is the main check. A simple inflation test for a couple of bindings would confirm that the IDs still resolve to the same layouts.